The database test still carries issue-tracker labels: its doc comment opens with "Issue 6:" and a test method is prefixed with issue6_. These labels mean little to someone reading the suite. The test class and method names should describe the behaviour under test, with no issue numbers.

NotesDatabaseTest exercises the real Room database through MainViewModel. Its class comment starts with "Issue 6:", and its main test is named issue6_insertUpdateGetByIdAndListPinnedAndUnpinned. The prefix ties the name to an external numbering scheme. The rest of the name already says what the test checks: insert, update, get by id, and listing pinned and unpinned notes. I drop the "Issue 6:" lead-in from the KDoc and rename the test to insertUpdateGetByIdAndListPinnedAndUnpinned. The assertions stay untouched, so behaviour doesn't change.

The comment still cites job tests by number (16, 17, 19, 20). Those cross-references point to other tests, so I leave them for now. Other test files probably use the same issueN_ convention, and I'll rename them consistently. I'll also check that nothing, such as a filter in a build script, refers to the old method name. No new test is needed. The existing test should just still compile and pass under its new name.